The smoking (rygestop) dashboard page fails when the user has no quit day set. Refreshing the section in that state should not break. The gauge should simply show zero time smoke-free, so users who have not picked a quit day still get a working dashboard.

In the currentHealthBenefit callback I compute notSmokingSeconds with Seconds.secondsBetween(mRygestopDate, now). When the smoking status has no quit date, mRygestopDate is null. Joda's secondsBetween probably does not accept a null instant, so refreshing the page in that state most likely throws instead of drawing the gauge. A null quit day means "no time off cigarettes yet", so the value the gauge should get is 0.

The smallest fix is a null check right where the value is computed: 0 when mRygestopDate is null, the usual difference otherwise. I could also bail out of the callback early, but the gauge maximum and the centre labels should still be set from the benefit data. So I only guard the seconds. I will also update the comment with the no-quit-day case. For the test, I set the status to have a null date, call refresh() on the section, and check that the gauge value is 0.